When a user applies one coupon on the passes page and then applies a second one that only covers a different pass, the page keeps the pass from the first coupon as the offered one. The second coupon's discount shows on its card, but the buy button does not switch to the pass it covers. The pass offered should follow the coupon just applied, not earlier ones.

In CouponPassViewModel, applyCoupon resets anyCouponApplied and records couponCode at entry, then walks the passes. For each pass the coupon covers, it moves appliedPassId only when discountPercentage is greater than maxDiscountPercent. But maxDiscountPercent is never cleared between calls; the comment even says it is only ever raised. So after MONTH50 brings Monthly to 100 from 299, about 67% off, a later YEAR10 that gives Yearly 899 against 1999, about 55%, never passes the comparison. appliedPassId stays on Monthly even though the new coupon does not cover it. The fix is to zero maxDiscountPercent at the start of each applyCoupon, next to the anyCouponApplied reset. Then the comparison only ranks passes within the current coupon, and appliedPassId ends on the first pass with that coupon's largest percentage, because the comparison is strict. I also need to update the comment.

For the test I set up a fresh signed-in backend with two passes and two coupons, each valid for one pass. I apply MONTH50 and wait for Monthly's card to show ₹100. Then I apply YEAR10 and wait for Yearly to show ₹899. Finally I check that buy_pass_btn mentions "Yearly". I pick the numbers so the second coupon's percentage is lower than the first's. That is exactly the case the old carried-over maximum gets wrong.